The paywall slider in PaywallComposables holds its animated value in a local typed as FloatAnimator, even though that value is handed to SliderKt.Slider. The local's type should match what the slider really takes, so the paywall composable type-checks and builds together with the other screens being aligned to the Compose foundation types.

In PaywallComposables, the result of AnimatorKt.rememberAnimator is stored in a local named animateFloatAsState, declared as FloatAnimator, and passed as the seventh argument to SliderKt.Slider. The same kind of mismatch appears in PickerUi: the value from SnapBehaviors.remember was typed as FloatAnimator, is passed on to AffnIdUtils.StreakLazyRow, and is now typed as FlingBehavior from androidx.compose.foundation.gestures. The slider slot probably expects the same FlingBehavior type, so the FloatAnimator declaration is the likely build blocker. The name and the comment call it an animated value, which is misleading, but I leave them unchanged to keep this fix narrow.

The smallest fix is to retype the local as FlingBehavior and add the import. I am not adding a cast or changing the call itself. It still needs a check that rememberAnimator's declared return type is FlingBehavior, or assignable to it, and that the parameter of SliderKt.Slider in that position accepts it. A compile of the file is the main test. A quick runtime check that the paywall slider still animates and springs the same way would confirm that no behaviour moved.